In MainActivity, the third tab holds settings, but the field for its fragment is still called `secondTab`. That name now points at a tab that is neither second in order nor describes what it shows. The field should have a name that says it is the settings tab, so the tab setup reads correctly and later edits don't mix up the tabs.

MainActivity keeps `firstTab` (HomeFragment), `zipListTab` and `secondTab` as fields. In the setup code, `zipListTab` goes into `tabs` before `secondTab`, so the field called "second" sits after the zip list, and the name misleads anyone reading the tab order. I'll rename only the field, to `settingsTab`, and leave the `SecondTabFragment` class alone. Renaming the class would reach beyond this one file, and the field alone is what makes the tab setup confusing.

This is purely a rename. The `tabs` order and the fragment type stay the same. I still need to check every other use of `secondTab` in MainActivity, such as click handlers or page-change callbacks, and update each one so it compiles. No behaviour changes, so the only test worth having is a quick check that the settings page still opens at the same tab position as before.